The file copy helper in ReactIoUtils reports success after a single channel transfer, even when that transfer moved fewer bytes than the source holds. The copy should either move the whole file or report failure, so callers never get a silently truncated file marked as copied.

Right now the copy opens FileChannels on the input and output streams and makes a single call to input.transferTo(0, input.size(), output). Then it returns true without checking the count that comes back. FileChannel.transferTo may move fewer bytes than asked, depending on the platform, the file size or the target channel. So a large file can end up only partly written while the method still says it worked. The catch for IOException only covers thrown errors, not short transfers.

I'll read input.size() once and loop, calling transferTo from the current position with the remaining length and advancing by the returned count until the whole size is moved. If a call returns zero or less, I return false instead of looping forever. I prefer this to falling back to a stream copy because it keeps the channel path and matches the existing boolean contract. An empty file skips the loop and returns true. A test should stub a channel that moves the data in partial chunks and confirm the output is complete. It should also check that a stalled transfer yields false.